The payment screen's four tabs (premium, shadow, popular ticket, breeding slot) still show the old plan screens. The product-list versions of these pages, which list purchasable packs with their descriptions and prices and let the user select one, need to be what each tab shows. Otherwise users keep seeing the outdated pages.

Right now PaymentContent's pager maps each index through PaymentTab.find to PremiumPlanScreen, ShadowPlanScreen, PopularTicketScreen or BreedingSlotScreen. Those are the old per-tab screens. The newer work lives in per-product packages under modules.payment.product, with one presentation package each for premium, shadow, popular_ticket and breeding_slot. That is where the product item composables and the breeding slot description sheet are. So the tab content has to point at the product screens from those packages. I will import PremiumProductScreen, ShadowProductScreen, PopularTicketProductScreen and BreedingSlotProductScreen and swap them into the four branches of the when.

I will keep the when exhaustive over PaymentTab rather than indexing into a list of screens. That way the compiler still flags a tab with no page if one is added. The pager's key and index handling stay as they are. PaymentTab is also gaining a composable title() for tab labels, so the tab row may use it. Whether the old plan screens are still used anywhere needs a look before they are deleted. A test should check that selecting each tab index renders the matching product screen, and especially that index 2 lands on the popular ticket screen and 3 on breeding slot.